Most of the security data access in SecurityDao still throws UnsupportedOperationException. Listing roles, deleting roles, managing a role's security profiles, removing roles from users, deleting a user's credentials, creating, listing and deleting tokens, changing token roles, reading permissions and running grant/revoke all fail outright, so user and role administration cannot work end to end. These operations should read and write the auth keyspace tables. User names should also be treated case-insensitively, so a user created as "Alice" is found as "alice". Changes must happen only on the coordinator.

Today SecurityDao can create roles and users, add a role to a user and look up a user. Almost everything else throws UnsupportedOperationException: deleteRole, getRolesData, the security-profile methods, deleteUserCredentials, removeRoleFromUser, getUsernameSecretkey, every token method, credentials(), getRolePermissionsFromDb, permissions(), executeGrantRevoke, removeMethodFromRole and rolesPermissions(). Any admin flow that reaches one of these fails. User names are also stored and matched exactly as given, so the same person typed in a different case becomes a different row.

The data model is already set by the existing code. There are tables for users, roles, credentials and permissions under ClusterUtil.getAuthKeyspace(). Set-valued columns such as roles, security_profiles and permissions are JSON text that rows expose through getSet. Several operations follow the same pattern: read a set, add or remove some values, and write it back. I will put that in one private updateSet helper keyed by table, column and key column, rather than repeating the read, modify and JSON write in each method. It starts from an empty set when the current value is null and keeps insertion order with LinkedHashSet. For tokens, the row key is the token hash, and a small tokenRoles reader throws IllegalArgumentException for an unknown token. That matches how addRoleToUser already reports a missing user, and removeRoleFromUser will do the same. Every mutating method that takes isCoordinator returns early when it is false, as the signatures imply.

deleteRole has to do more than drop the role row. It also deletes the role's permission rows and removes the role from every user and every token that holds it, through updateSet on both tables. Otherwise users and tokens would keep dangling role names. deleteUserCredentials removes the user row and that user's tokens, but it excludes INTERNAL_USER. deleteToken and credentials() exclude the internal user's tokens the same way, so that account's rows are never removed or listed. createToken stores the hash, the encrypted token, the lower-cased user (an empty string when the user is null) and the secured flag. For secured tokens it also stores an encrypted generated secret and returns it. getUsernameSecretkey reads that column back and returns null for a null or internal user.

For executeGrantRevoke, permissions are read from the database on every check, so a non-coordinator has no cache to reload. The ("", null, false) call can therefore simply return. On the coordinator, the bound set is written as JSON from a TreeSet so the stored order is stable. getRolePermissionsFromDb returns a fresh mutable HashSet, empty when no row exists. permissions() unions getPermissionsForRole over the user's roles and gives an empty set for an unknown user.

For case handling, a lower() helper using Locale.ROOT is applied wherever a user name is written or matched: getUser (which now returns null for a null name), createUser, addRoleToUser, removeRoleFromUser and the token user column. grantAdminPermissions still receives the original name; it probably goes through getUser and is fine, but it needs a look. getUserOfToken and any rows already stored in mixed case also need checking, because lower-cased lookups will not match them.

Tests should check that a user created in mixed case is found in any case. Deleting a role should clear it from users, tokens and permissions. Adding and removing token roles should round-trip, and an unknown token or user should raise the expected message. Non-coordinator calls should change nothing. credentials() should never list internal-user tokens, and permissions() should return the union across roles.